The web page cannot reach WeChat Pay. MainActivity's WebView exposes Share, Payment and AndroidBridge to JavaScript, but the page's WeChat Pay calls under the name "WeChatPay" reach nothing. The page needs that object registered at startup so in-app WeChat payments can be started from the web UI.

Right now MainActivity sets up the WebView and registers ShareInterface as "Share", PaymentInterface as "Payment" and an AndroidBridge as "AndroidBridge", which is also stored through AndroidBridge.setInstance. Nothing answers to "WeChatPay", so the page's calls under that name have no target. The WeChat Pay interface class, WeChatPayWebInterfaceV2, takes the activity and the WebView. It probably needs the WebView to evaluate results back into the page, so it is built with both rather than only the context the Share and Payment interfaces get. I register it next to the others, before the bridge, and add the import.

A startup test under Robolectric should check the name exactly. After launch, the interface registered as "WeChatPay" must be a WeChatPayWebInterfaceV2, and the existing names must still map to their types. The bridge instance should still be the one AndroidBridge.getInstance returns, and a getUserInfo request should still get its response.